CellTracker compares phone types against the bare numbers 1 and 2 and registers its signal listener with the bare event mask 18. A reader has to know the Android telephony API values to tell which branch handles GSM, which handles CDMA, and which events the listener gets. This slows review and invites mistakes when the code is edited. The numbers should read as what they mean in the platform API, and behavior must not change at all.

Right now CellTracker checks `telephony.getPhoneType() == 1` before reading a `GsmCellLocation`. In two places it checks `== 2` before reading a `CdmaCellLocation`, computing latitude from `getBaseStationLatitude() / 14400D`. The constructor calls `telephony.listen(listener, 18)`. In the Android API, 1 is `TelephonyManager.PHONE_TYPE_GSM` and 2 is `PHONE_TYPE_CDMA`. The mask 18 is 2 plus 16, which is `PhoneStateListener.LISTEN_SIGNAL_STRENGTH | PhoneStateListener.LISTEN_CELL_LOCATION`. That pairing fits `SignalListener`, which overrides exactly `onSignalStrengthChanged` and `onCellLocationChanged`. So I replace each literal with the framework constant, ORing the two listen flags. I keep the int comparisons and the existing instanceof guards. There is no reason to switch to a different phone-type API or restructure the branches, since the goal is readability with identical semantics.

The main risk is picking the wrong flag. LISTEN_SIGNAL_STRENGTHS (plural, 256) is a different event and would never call the int-based callback, so I need the singular one. I also need to confirm the `PhoneStateListener` import exists in this file. `TelephonyManager` is already used, so it is imported. Alongside this I'm tidying parameter names in `SignalListener`, `CellInfo` and `WifiAccessPoint`, which are pure renames. Because the constants compile to the same values, behavior cannot change. A useful test would mock `TelephonyManager` for GSM and CDMA phone types and assert the same branches run. It would also verify that `listen` is called with mask 18.